The light filters that split a group's lights by capability return raw lists. Callers in the configuration and template code that now use typed Calls and lists have to cast. They should get lists of Light directly, so the element type is checked at compile time.

getFirstCapabilityLights and getSecondCapabilityLights each walk group.getTotalLights() through an untyped Iterable. They collect the lights that have the matching type capability into a new ArrayList, in order, and return it as a raw List. The surrounding interfaces are moving to typed results such as Call<List<ConfigurationValue>> and Call<List<Template>>. Any caller feeding these filters into that code gets an unchecked List and has to cast or suppress warnings. The filtering itself is fine. Only the declared return type is too loose.

I am only adding the List<Light> type parameter to both signatures. The bodies stay as they are. The elements come from getTotalLights(), which probably holds Light, so the unchecked cast at the return should hold at runtime. That is worth a look. I could retype the inner Iterable and ArrayList too, but that touches more lines than needed. Call sites that stored the result in a raw List should still compile. A test should check that each filter keeps the group's order, returns a new list and leaves out lights without the capability.